In the Functional View, Show SpanLoss draws a balloon on each span with the loss measured there. The balloon keeps a fixed size on the screen. Once the map is zoomed in, though, the balloon no longer sits on the middle of its span; it drifts further away the more the map is zoomed. It should stay centred on its span at any zoom, so that users can tell which span a loss belongs to.

In LinkBalloon, boundingBox with a transformer applies the transformer only to the top-left corner and keeps the box and tail at their screen size, since the text does not scale. With no transformer, though, it returns the same pixel width and height as if they were in the coordinates of the graphic the balloon hangs from. The link or port attachment probably places the balloon from that untransformed box. At zoom 1 the two agree. At any other zoom the layout centres a box of the wrong size, so once transformed the balloon lands off the span's middle. The fix is to keep the view's zoom on the balloon and, when there is no transformer, divide the width and height by it, because a box of fixed screen size measures its size divided by the zoom in graphic coordinates. The zoom starts at 1, so behaviour stays the same until a zoom is known.

The awkward part is timing. The layout runs before the balloon's own draw, so setting the zoom in draw (from t.zoomFactor()) is too late on the first frame after a zoom change. For that reason the link's drawMe methods in both map link classes that own a spanLossInfoBalloon also need to call setZoom with t.getTransform().zoomFactor() before drawing. A test should open the map with two nodes, turn on Show SpanLoss, zoom in, and check that the balloon shows the measured loss (node-2's 191 tenths of a dB) and is drawn at the span's middle.